The item adapter for the xray list, and several other UI helpers, still use bare numbers for framework values. These include layout sizes such as -1 and -2, gravity values such as 1, and SDK levels such as 23 in version checks. Comments have to spell out what each number means, and a reader cannot tell at a glance whether the code matches its intent. I want these literals replaced with the platform's named values, and the explanatory comments trimmed to match, without changing any behaviour. The code should read correctly on its own and the comments should stop repeating the numbers.

In the adapter, the gif branch builds its container layout params with the pair -1, -2, meaning match width and wrap height. The API 23 branch that tints the struck-through original price compares SDK_INT against 23. The default item view's FrameLayout params use itemWidth by -2 with gravity 1, and a two-line comment decodes those numbers. Nothing is broken at runtime. The problem is readability and the maintenance cost of comments that exist only to translate magic numbers.

I am swapping each literal for its framework name: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.M, and Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. These are compile-time constants with the same values, so the emitted checks and layouts are identical. I could add local named constants instead, but that would invent a second vocabulary next to the one Android already gives. I leave the Spannable flag 33 and the other span arguments alone for now, because this pass is about layout, gravity and SDK levels. The default-layout comment gets shortened rather than deleted, since "itemWidth wide, centred horizontally" still says something the code does not.

The same treatment applies in sibling files. The Html.fromHtml branches move to VERSION_CODES.N. The geocoder and package-info paths move to TIRAMISU. The BulletSpan path moves to P. setVisible uses View.VISIBLE and View.GONE. The compose default params use WRAP_CONTENT. The membership plan adapter uses Gravity.CENTER and drops its comment about 8 and 17. Each mapping needs checking against the platform value: N is 24, TIRAMISU is 33, P is 28, CENTER is 17, CENTER_HORIZONTAL is 1, GONE is 8. The ComposeActivityKt Javadoc still says "-2 is WRAP_CONTENT". That is accurate, but it is now redundant and probably worth a second look.

Because the values are equal, there is no new edge case. The boundary behaviour of each SDK comparison stays ">=" at the same level. A test only needs to confirm that nothing changed. The default item view should still get width itemWidth, height WRAP_CONTENT and horizontal centring. The gif renderer should still fill the container's width and wrap its height. The price tint should still use the two-argument getColor only from API 23 upward, with the one-argument form below that.